The use cases and repositories import RxJava and Kotlin types under short, meaningless aliases such as `i_2` for Flowable. That makes signatures like `i_2<Optional<GlobalBanner>>` hard to read and review. ObserveGlobalBannerUseCase and its neighbours should refer to these types by their real names. Behaviour, public signatures and the fallback logic must stay exactly the same.

ObserveGlobalBannerUseCase imports Flowable as `i_2`. The alias appears in both return types and in the `combineLatest` call inside `fromRemoteConfig`. Functionally, `invoke` maps each banner from `appSettingsRepository.observeGlobalBanner()` into an Optional. On error it resumes with the remote-config stream, which combines `observeConfigSet()` and `observeInitCompleted()` into a single flag. None of that needs to change. The alias only hides the type: a reader has to scroll to the imports to learn that `i_2` is Flowable.

I'll drop the `as i_2` clause and use `Flowable` directly. The alternative is a Kotlin typealias or a clearer alias name, but that still adds an indirection for no benefit. Nothing in this file conflicts with the plain name, so the direct import is simplest.

The same alias pattern appears in sibling use cases and in EngagementRepository. Other names are aliased too: BiFunction, Function, Function3, Pair, BackpressureStrategy, Completable, Single, and `getOrNull` as `orNull`. Those files should be cleaned in the same pass. Where the alias was for `Function`, the real name could clash with another `Function` in scope, so each of those files still needs a look after the change. Because this is a rename of an import only, the existing tests should pass unchanged. It is worth confirming that a test pins the error fallback: when the app settings stream fails, `fromRemoteConfig()` is used instead.